The chat and push tests that tap a notification and expect the main screen to open on the message tab go through an async send and a fixed wait. Tapping should be deterministic, with the test asserting on the receiver's started activity right away.

Today ChatReceiveTest and PushTest tap a notification by calling send() on its contentIntent and then runFor(100), hoping the broadcast reaches its receiver within that time. It is probably the wait that makes the check uncertain: nextStartedOf(MainActivity.class) only works if delivery has already happened. The contentIntent is a broadcast PendingIntent whose saved Intent names a BroadcastReceiver component, so I can do the system's part myself in ChatTestCase. I take the saved intent from the shadow, instantiate the named receiver class by reflection, and call onReceive synchronously with the application context. Reflection failures become an AssertionError, as the existing send() wrapper did.

Both callers switch to the shared helper and drop their runFor. This assumes the intent carries an explicit component. An implicit one would leave getComponent returning null and fail on getClassName, which is acceptable for a test. The tests should keep asserting the opened MainActivity intent, and current_tab 2 where it applies.